The scene list screen has fallen out of step with the shared base fragment, dialog, timer and application helpers, which have been renamed across the app. Other screens already use the new names, so this one has to follow for the build to work. Two behaviour bugs need fixing along the way. On the sequence tab, the delete button never comes back once it has been hidden, even when sequences exist. Removing a deleted scene id from the cached list also goes wrong, and can leave the entry behind or probably hang. Nothing else should change.

This fragment drives both the scene grid and, for the special package, the sequence grid. It handles delete mode, the new-scene and new-sequence name dialogs, and reloads when it is shown. Today it calls helpers by names that the shared layer no longer uses. These are the timer utility LightTimers, the alert dialog's getInputText, SequencesEditActivity.launch, and the base-fragment hooks setupAdapters and setListeners. It also uses the title views addTitleButton and cancelSelectButton and the application's getLoginInfo. DeviceListFragment and GroupListFragment are moving to the same renamed API: the RxTimers import, titleIcon, cancelButton and getConnectDevice. So this file has to follow or it will not compile.

Most of the work is mechanical, and I will keep the behaviour identical. The override pair becomes loadArguments and bindListeners, each still calling super first. The radio-group handler also calls loadArguments directly when the tab switches, so those two call sites change with the override. The comments in onHiddenChanged and the scene-refill block name the old hook, so I will point them at loadArguments as well. titleIcon replaces addTitleButton wherever it is shown, hidden, given the add drawable or given the click listener. cancelButton replaces cancelSelectButton in the same way. The login guard on title_tv_confirm and tv_delete switches to getConnectDevice() == null, matching DeviceListFragment. Scene editing still goes through SceneEditActivity.launch. Only the sequence editor's entry point is now start, so I must not rename both.

The first real bug is in refreshEditMode on the sequence tab. The code shows the delete button only when sequences exist and the button is already VISIBLE. That branch does nothing. The second branch hides the button when the list is empty. After that, the button can never be shown again, because the first branch demands it already be visible. The fix is to test for GONE in the show branch, which makes the two branches proper opposites. I will not touch the hide branch.

The second bug is in the loop that prunes a deleted id from the cached list. It walks by index, finds an entry whose getScnID equals the id, and then calls list.remove(scene) followed by i--. What `scene` refers to there is unclear. If it is not that same element, the wrong entry goes, or nothing does. In the nothing case, the i-- puts the loop back on the same matching index, and it probably never ends. Removing by index with list.remove(i) removes exactly the matched element, and the i-- then correctly rechecks the element that shifted into that slot. I prefer this to rewriting the loop with an iterator, because it keeps the change small and leaves the surrounding structure alone.

Some things must stay as they are. selectedSceneIds and selectedSequenceIds are read by index inside onNext, so they are still cleared only in onComplete or onError. The name dialogs still trim the input before the empty check. The third tab is still set INVISIBLE rather than GONE. Other callers of the renamed helpers in further screens still need a look to confirm they compile against the same names.

For tests, I want one case that enters and leaves delete mode on the sequence tab. It should cover an empty list and then a non-empty one, and assert that the delete button becomes visible again. Another case should prune a cached list holding several entries with the target id, some of them adjacent. It should check that all of them go, that the others stay, and that the loop finishes. It is also worth confirming that tapping a sequence opens the sequence editor and tapping a scene opens the scene editor.